UI state models and composables type their lists as `app.collections.immutable.f`, an unclear single-letter type that is sometimes aliased under made-up names. The codebase should use kotlinx.collections.immutable's `ImmutableList` everywhere, so the types are readable and Compose treats these parameters as stable.

In this screen, the private `Content` and `TabsView` composables take `tabs` typed as `f<BenefitsTab>`, which comes in through an import of `app.collections.immutable.f`. The name says nothing about the type. Other files use the same type fully qualified, or import it under aliases like `ItemList` and `FrozenList`. Defaults are built with `app.collections.immutable.a_2.a()`. I want one readable immutable-list type, and kotlinx's `ImmutableList` is the standard one Compose knows as stable. So I swap the import and both parameter types. Because only the declared type changes, the composable bodies can stay as they are.

The catch is that this cannot be done one file at a time. Callers that build the tabs must now pass an `ImmutableList`. The data classes also change, and the default factories become `persistentListOf()`. Where files use an alias, only the import target changes, so their bodies stay untouched. I still need to check that no code builds these lists with the old `f` or `a_2` helpers. The build compiling is the main test. A Compose stability report could confirm that these parameters stay stable.